Toast messages across the app go through two different helpers, ToastUtils2 and ToastUtils. Screens like the event-remind page still call ToastUtils2.show. Every screen should use the single ToastUtils helper, so toast behaviour is consistent and the duplicate utility can eventually be dropped.

In this activity, the success branch for SetRemindTimeBean shows "修改成功" through ToastUtils2.show, and the class imports ToastUtils2 for that call. The same pattern appears in many other activities, including WebHtmlActivity, SettingActivity, Main2Activity and AdviseActivity. Having two toast helpers is the root problem, because each may handle things like duration or repeated toasts differently. I want one entry point, so I am moving every caller to ToastUtils.showToast. I am not adding a shim inside ToastUtils2, because that would keep both classes alive.

The change here is small: I swap the import and replace the one call, passing the same message text. I should still check that ToastUtils.showToast accepts a plain String with no Context, and that it is safe to call from these callback threads. The screens not listed still need a search for any ToastUtils2 usage that remains before that class can be deleted. A test should confirm that a SetRemindTimeBean response still shows "修改成功".